The README walks through an example in which a chip installs its accessibility helper and an accessibility service then reads the chip and clicks its close icon. No test follows that path. The current helper tests call the helper's hit-test and action methods directly on a detached chip, so they never show that the chip really exposes its body and close icon as virtual views. I want a test that goes through the path the README describes: an installed chip in a shown activity, queried and clicked the way a service would. That way the documented example is known to work.

Today the helper test builds a chip and the helper in setup and calls their methods directly. `helper.n(x, y)` is the hit test, and `helper.s(id, action, args)` performs an action, where 16 is a click and 32 a long click. `clickActions` clicks the close icon (virtual id 1) through `s`, clicks the chip body (id 0), checks that long clicks are refused, and checks that clearing `chip.h` makes the close click fail. None of this passes through the chip's own `getAccessibilityNodeProvider()`, so nothing checks that installing the helper as the chip's delegate makes the framework see two children. Nothing checks the close icon's description either.

I'll add one test that mirrors the README. It builds an Activity with Robolectric and shows the chip in it with text "News". It gives the chip a ChipDrawable with the close icon turned on through `K`, a close listener in `h`, and the helper in `s` with the `t` flag set, then installs the helper with `setAccessibilityDelegate`. The meaning of those short field names is unclear to me, so I'll set them exactly as the chip itself would. Through the provider, the host node (`View.NO_ID`) should report 2 children, the chip body and the close icon. Node 1 should describe itself as "Remove News". Performing ACTION_CLICK on node 1 should return true and count one close click. Accessibility is off under Robolectric, so the click path probably skips sending events, and I'll note that beside the assertion.

Once the close click runs in that test, `clickActions` no longer needs its own close-icon click through `s`. It keeps the chip-body click and the two long-click refusals. It now asserts that `closeClicks` stays 0, which confirms that a refused long click never reaches the close listener. It also keeps the final check that a null listener makes the close click return false. The hit-test tests stay as they are.